The patient list pager keeps its adapter in a field called `adapter3`. The name tells a reader nothing about what the field holds, and the "3" suggests siblings that do not exist. Give the field a descriptive name so the class reads clearly and is easier to maintain. Behavior must stay exactly as it is.

In `PatsPager`, the private `BasePatsAdapter` field `adapter3` is created and bound in `onInitData`. `loadData` reads it to build the "共N位患者" tag from `getNonVipCount()`, and the item click handler reads it to fetch `getItem(position-1).getFollowDocpat().id` for `PatDetailsActivity`. The name is unclear: nothing in the class says why it is numbered. Since the field holds the patients adapter, `patsAdapter` fits the class and the `BasePatsAdapter` type.

This is a pure rename of a private field. The field is private, so no subclass or other class can reference it, and the only places to update are the assignment, the `bindAdapter` call, the tag text and the click lookup. I could drop the field and fetch the adapter through whatever `bindAdapter` stores in the base class, but that relies on base-class internals and is more than a rename. Behavior stays the same: the position-0 header guard, the `position-1` offset, the EventBus registration and the tag text are untouched. No new test is needed. A successful compile and a quick check that the count tag and detail navigation still work are enough.